In the MiddleSchool78 experiment page, tapping the test-destination, test-instruction or test-report buttons, or opening "my operation record", can crash the app when the page's data bean has not been loaded yet (for example, if the user taps before data arrives or loading failed). These taps should simply do nothing in that state instead of throwing a NullPointerException.

The onClick handler builds a localized title and then dereferences mBean.url to get the page URL. For garvador_test_destination and garvador_test_instruction it passes that URL to popupHelper.showWebviewByUrl, and for garvador_test_report to WMHelper.showWebView. The operation-record method first calls mCarEngine.InvokeFunc0("CaoZuoJiLu") and operatorRecodeHelper.setOperationRecord, then calls showRecode with mBean.url.wodecaozuojilu. Nothing checks whether mBean is set, so any tap before it is populated throws. The simplest fix is a null check on mBean right before each dereference. In the switch cases I break out early. In the record method I wrap only the showRecode call, so the engine call and setOperationRecord still run as they do now.

I could show a toast or disable the buttons until data loads, but that needs new strings or changes to the view state. A silent no-op is the smallest change and matches what's asked. I only guard mBean itself, not mBean.url. Whether url can also be null depends on how the bean is parsed, which still needs a look. A test should set mBean to null, trigger each of the three clicks and the record action, and assert that nothing is thrown and no popup opens. It should also check that with a populated bean the correct URL still reaches each helper.